Logging in AlarmSoundPlayService and the other services, activities and fragments goes through an unclear single-letter xUtils class, com.lidroid.xutils.a.c. Its method c gives no hint of level or intent, so the lifecycle traces are hard to read and maintain. These calls should use xUtils' named logging API at a clear level.

Right now AlarmSoundPlayService logs its onCreate, onBind and onDestroy by calling c.c from com.lidroid.xutils.a. The name tells nothing about the log level, and the same pattern repeats across SoundPlayService, DownloadIntentService, JianmaiService, ShareRequestListener, the WebView and share activities, and the fragments. Some of those use the fully qualified form inline. I'll import com.lidroid.xutils.util.LogUtils and call LogUtils.i in place of c.c, since these are informational lifecycle traces. Where the old code called a instead of c, as in WebViewActivity, I'll use LogUtils.d, so the level stays distinct.

The message strings stay exactly as they are, and so does the MediaPlayer handling. That includes the existing risk that MediaPlayer.create returns null, which I'm not touching here. The class exists in the xUtils jar, so this is a plain swap. I'll still check the remaining files for other a.c usages so the old import disappears everywhere. No behaviour changes beyond log output, so a build plus a quick logcat check of the service lifecycle messages should be enough.